On the home detail screen, failed loads leave the list in a bad state. When a pull-down refresh or a load-more fails (no network, an error body, a read error, or a "no data" reply), the spinner or footer can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Tapping an article after loading more pages can open the wrong article or crash. Banner taps can also stop matching the displayed slides after a load-more. Failures should end the loading indicator and keep paging consistent, and taps should open the item actually tapped.

GetHomeTabList handles status 1 as a pull-down refresh and any other status as a load-more, and the caller has already changed page before calling it. When offline it only shows a toast, so the swipe spinner keeps spinning or the footer never finishes, and the page step stays. Its onResponse calls response.body().string() directly. When the body is null, as on an error response, that throws a NullPointerException, which the IOException catch does not handle. The catch itself only prints the stack trace. Only onFailure ends the spinner or footer, and even there the page step is not undone, so after one failed load-more the next attempt asks for the page after the one that failed.

The article loader that follows has statuses 0 (first load), 1 (refresh) and 2 (load-more). Its onFailure is empty, so a network error leaves swipeRefreshLayout or refreshView hanging. The branch for a status other than "0" ends the footer with code 0 and shows the "暂无数据" toast. That keeps the advanced page and reports the load-more as if it went normally. The existing failure path in GetHomeTabList already uses code 1, so I reuse 1 for failures. What the two codes mean to the refresh view still needs a look.

My fix is one rule in every failure path. If status is 1, stop the refresh spinner. If it is a load-more, decrement page and call loadmoreFinish(1). In GetHomeTabList I apply the rule in the offline branch, the IOException catch and onFailure. I turn a null body into an IOException so it goes down the same catch and does not become a separate case. In the article loader I put the rule into onFailure and route a null body (with onFailure(null)) and a caught IOException into it. That way the cleanup is written once per callback. In that loader, status 0 falls through with nothing to stop, which fits since neither the spinner nor the footer is active on a first load. That onFailure shows no toast; I leave that as it is. The non-"0" branch also gets page-- and code 1.

The item click listener is the second bug. It indexes mArticleDatas.getData(), which holds only the page just parsed, while the adapter shows mDatas, the rows accumulated across pages. After a load-more, the position refers to the full list, so a tap opens the wrong article or goes past the end of the parsed page. Both listeners should index mDatas instead. On refresh, mDatas is cleared and refilled, so it stays aligned with the adapter in that case too.

For the banner, the click listener is replaced on every call using this call's datebean. On a load-more, that response's slide list probably isn't what the banner is showing. It may be shorter or empty, so position - 1 could miss. I only install the listener for status 0 or 1, when the banner content is set up for that response. The earlier listener stays in place for load-mores.

Tests should cover these cases. A load-more while offline, on a null body, on onFailure, and on a non-"0" status should each leave page at its previous value and finish the footer with 1. A refresh failure should stop the spinner. After loading a second page, tapping a row past the first page's size should open that row's link. A load-more response should not change what a banner tap opens.